The relation detail presenter no longer builds, because the invite list response and its records now expose plain properties such as list and invitorUserId instead of the older Value-suffixed accessors. The finish-apply dialog should keep deciding the existing-invite and self-applied flags exactly as it does today.

Today, on a successful invite query, the presenter takes the first record from result.data.listValue whose relationIdValue equals relationId and whose expiredValue (0 when missing) is at or after TimeFormatHelper.serverTimeSeconds. With no such record the dialog opens with every flag false. Otherwise it opens with existLoveManorInvite true and selfApplyLoveManor set by comparing invitorUserIdValue with UserInfoManager.identity. The accessors the response and record used to carry have been renamed to plain names. The same kind of rename is going on elsewhere, for example isScreenSharing() becoming a property and videoViewValue becoming videoView.

I will only switch to list and invitorUserId. The filter, the >= bound and the null branch stay as they are. relationIdValue and expiredValue probably still exist on the record, but I still need to check that. If invitorUserId's type differs from identity's, the == comparison could quietly go false, so that needs a look too. A test should check that a record expiring exactly at server time still counts, and that the self-apply flag follows the invitor.